Chart data handling in ChartDataService still force-casts the per-ashi-type entry of response.updatedData to List<ChartResponseRecord>?. The compiler treats this as noise, and the unchecked cast hides type mismatches. Remove these redundant casts so the code relies on the declared types, with no change in behavior.

In two places ChartDataService looks up response.updatedData[ashiTypeUnit] and casts it with `as List<ChartResponseRecord>?`. One is the "追加" append path keyed by dataId. The other is the per-ashiTypeUnit loop that ends in onUpdate(ashiTypeUnit, data, response, added). In both, the result is null-checked together with data and then passed to makeData(response, updatedList). The same cleanup is under way in the related services: getCache, addSubScreen and setFooterScreen results are no longer cast, and neither is the secList element in WatchListService. That suggests the declared types now carry the information. I expect updatedData to be typed so that indexing it already gives List<ChartResponseRecord>?, and I still need to confirm its declaration. If it doesn't, the plain lookup won't type-check for makeData.

Null handling doesn't change. The indexing still yields a nullable value, and the existing `data != null && updatedList != null` guard covers it. I'm dropping the casts rather than adding a filterIsInstance, because a filter would quietly drop bad elements. A test should check that an update response still appends records and fires onUpdate, and that a missing ashiTypeUnit key skips the update.